The shared click listener for debug and ringtone screens also carries the exit dialog's leave-button logic in its catch-all branch, so any action id it does not know is treated as an exit click. The exit dialog's leave behaviour should belong to the exit dialog instead, without changing what it does.

Today `ViewActionListener.onClick` handles cases such as 4 (showing `BatteryDialogFragment`). Its `default` branch casts `owner` to `ExitDialogFragment`. It logs `Exit_Click(Ad)` or `Exit_Click(NoAd)` from `NativeCardAdManager.instance.isAdReady()`, calls `NativeCardAdManager.release`, dismisses the fragment, then fetches the activity again and finishes it only if it is non-null. Because this is a catch-all, an owner that is not an `ExitDialogFragment` paired with an unexpected id fails on the cast. It also ties this listener to the exit dialog's ad flow. I am dropping that branch, so any unmatched id becomes a no-op. I am not adding a guessed replacement case here.

`ExitDialogFragment` still wires `leaveButton` with `ViewActionListener(this, 5)`, and its import of `app.ringtone.ViewActionListener` goes away. So the id-5 behaviour probably has to come from a listener closer to the fragment; I need to check that it resolves there. The order must be kept: read ad readiness before release, and finish only after dismiss with a non-null activity. Tests should pin both log labels, the skipped finish when the fragment is detached, and a no-op for unknown ids here.